In the multi-tap text box, once the text reaches its maximum length, pressing the same key again no longer cycles the last letter. A user can't go from A to B in the final slot. The last letter should cycle like every other letter, while a new key still adds nothing.

Today appendKeyChars only does anything while maxWidth is greater than text.length(). The comment there says a repeat press at the limit is ignored too. So when a keypress puts the final character in the box, later presses of that key are blocked by the same length check. That check really exists to stop new characters. But a repeat overwrites the previous character in place, so it doesn't grow the text, and blocking it is wrong. I'll widen the guard. It should also pass when sameKeyFlag is 0, which is the repeat branch, and the key's entry in activeTable contains lastChar. Checking the table as well as the flag matters. After another key has been refused at the limit, pressing it again must not overwrite a letter that came from a different key.

The test should use a box six characters wide that already holds five. Pressing 2 twice should end in "ABCDEB". Pressing 3 twice after that should change nothing, because B is not among key 3's letters. I'll also update the comment in appendKeyChars.